Image loading across the app's screens goes through a helper whose class and method names (`w.a`) say nothing about what they do. The same name is also used to copy a picked file. Image loading should be called through a clearly named, dedicated entry point so the code is readable and maintainable.

In `Comments`, when the detail record has an image, the code makes `recordingView.getIvView()` visible and calls `w.a(comments, detailRecord.description, ivView)` to load it. Nothing about `b.v.w` or `a` tells a reader that this loads an image. The name is also overloaded for unrelated work: in `ContactUs` one `w.a` overload turns a picked Uri into a `File`. Other `w.a` overloads load a `File` or a String path into an ImageView. `CommentsAdapter` and both evidence fragments call it fully qualified as `b.v.w.a`.

I'm splitting it by role. The image overloads go to `ImageLoader.loadImage` in a `media.image` package, keeping the same (context, source, view) argument order and the String and `File` variants. The Uri copy goes to `AppUtils.copyToTempFile`. This is better than renaming in place, because one class would still mix two jobs. Every caller has to switch over, and I still need to check whether anything else references `b.v.w`. A test should pin down that the detail record's description still loads into `ivView` for each source type. It should also confirm that the `ivIconView` visibility still depends only on `address` being empty.